The `finish(z)` path in `AliceQuarkInitializerLambda0` refers to a `NetworkRetryService.Callback` type with an `outer` field. That does not match the callback type the retry service actually hands over, which holds its handler in `mHandler`. Finishing a retried network job should compile and report completion to the right handler.

Right now `finish(z)` casts `target` to `NetworkRetryService.Callback` and calls `jobFinished(mInner, z)` on its `outer` field. The object that reaches this lambda is probably the callback class declared as `NetworkRetryService$1$Callback`. In that class the reference that knows how to finish the job is named `mHandler`, not `outer`. So both the cast and the field access are wrong. The fix is to import that class, backquoted because of the `$` in its name, cast to it, and call `mHandler.jobFinished(callback.mInner, z)`. The `mInner` argument and the `z` flag pass through unchanged.

I could add an accessor or a wrapper type. Pointing at the real class is simpler, and other files are being aligned to their actual types in the same way. I still need to check that `mHandler` declares `jobFinished` with this signature. A test should call `finish` with true and with false and assert that the handler receives `mInner` and the same flag.